MessageBar has a set of text-plus-action methods with long, inconsistent names, and callers cannot change the size of the message text. Simpler overloads that accept a string or a resource ID, in sticky and non-sticky forms, are wanted, along with a way to set the message text size.

The class already has setTextResWithAction, setTextWithAction, setTextStickyResWithAction and setTextStickyWithAction. Each one shows a message with a Runnable action, either by resource ID or by string. The showMessage call that can be seen takes a collapse action and a boolean, which probably controls stickiness. Callers have to remember four different names for what is really one operation with two variations. I can add setTextAction and setTextActionSticky as overloads on int and String that simply delegate to the existing methods. Keeping the old methods avoids changing their behaviour and avoids touching callers I haven't checked. I won't merge the two into a boolean flag because a sticky variant is easier to read at the call site.

For text size, the bar should not expose messageView directly. applyTextSize(unit, size) passes the value to messageView.setTextSize, so callers give a TypedValue unit. Tests should confirm that each overload behaves the same as the method it delegates to, and that the message view's text size changes.